The quick-report popup wrapper has confusing member names. Its public field and methods read like the underlying popup menu's own API. Its "is showing" check, for example, only reports an internal flag, not the real window state. I want clearer names that keep the two apart, with no change in behaviour.

Today the wrapper's constructor builds a TrackPopupMenu into the public field `popup`. It sets `shown` to true before calling showAnchored, then attaches a PopupDismissListener2. `isShowing()` just returns `shown`. `close()` dismisses only when `popup` is non-null and `shown` is true, then clears the flag, so calling it again or before any show does nothing. The trouble is that callers write `quoteController.popup.isShowing()`, which is the menu's method, right next to the wrapper's own `isShowing()`, which reads the flag. That is easy to mix up. I'm renaming the field to `popupController`, the flag query to `isShown()` and `close()` to `hide()`, and updating the comment about which method checks the flag. I considered making the query ask the menu directly, but that would change semantics: the flag is set before showAnchored and is cleared only by this method. I don't want that here.

Every caller has to follow the rename. The toggleQuickReport path in the market activity reads the field and calls the menu's `isShowing()`. PopupDismissListener2 and any other users of `close()` or the old query still need a look. Tests should pin down that `hide()` is a no-op when never shown or already hidden, and that `isShown()` tracks the flag.